On a fresh install the Realm schema check may not give us the bundled asset database, and a transaction that throws leaves its Realm instance open. A first start should always yield the asset's data, and a failed transaction should never leak an instance.

The structure check in RealmUtils opens Realm.getDefaultInstance() and closes it, deleting the file on RealmMigrationNeededException. The point is to validate the app's own configuration, which is built from the asset. On a first start the default configuration probably does not copy that asset, so the check may leave an empty file behind. Opening realmConfiguration directly means the first open copies the asset and an outdated schema still throws into the same delete-and-rebuild path.

executeSingleTransaction opens the default instance, runs the transaction and then closes it. An exception skips the close, so the instance count grows. Wrapping the close in finally fixes it and still lets the exception reach the caller. TakeAwayTabsItemsRequest has the same leak around its network call, so it gets the same try/finally. A test should assert that Realm.getGlobalInstanceCount is unchanged after a call throws.